After one-key login succeeds, `OneKeyLoginUtils` broadcasts its event with the bare number 10021. Nothing shows that this means "login succeeded", and it is easy to mistype or to drift out of sync with receivers. The event should use the project's shared named event code instead, so senders and listeners agree by name.

Today the one-key login success path saves user info, may open the first-active web page, and then calls `sendMessage(10021)` before it closes the auth activity. The literal is the only link between this sender and whatever listens for login success. Other utilities I'm touching have the same habit: share results, task refresh, tab jumps, ad events and search dialogs all send raw codes. Since `Constants` in the constant package already gives these codes names, the fix here is to import it and send `Constants.LOGIN_SUCCEED`, matching what I do in the sibling files.

I keep the same `sendMessage` helper rather than switching to a direct `EventBus` post like `ClipboardSearchUtils` does, so delivery behaviour does not change. The ordering also stays the same: message after the user info is saved, before `finishAuthActivity`. The main risk is that `LOGIN_SUCCEED` must equal 10021, or receivers still matching on the literal will miss the event. I need to check that value, and probably move receivers onto the constant too. A test should assert that the constant's value is 10021.